The map tab reacts to GNSS update and settings broadcasts sent by any installed app, so another app can push fake positions onto it. Only this app's own broadcasts should reach it. The map's refresh timer should also stop when the fragment's view goes away.

Right now the map tab registers mBroadcastReceiver with a plain IntentFilter for the settings-updated and UPDATE_GNSS actions. Any sender can match that filter, so a forged status extra would be drawn as if the service had sent it. I will use the registerReceiver overload that takes a broadcast permission, passing GNSSLocationService.PERMISSION_BROADCAST, a signature-level permission. I prefer this to checking the sender inside onReceive, because the filtering then happens before delivery. The same call has to change in the main activity, RunControlActivity and the other tab fragments. The permission also needs declaring in the manifest, and probably the service should send with it; I still need to check that.

Separately, in the teardown method where the service is unbound, the timer keeps running against a dead view. onActivityCreated starts it again, so stopping it there is enough. A test should send an UPDATE_GNSS broadcast with a forged status from another package and assert that no screen shows it.